Several screens obtain their view models through ViewModelProviders.of(...), which AndroidX lifecycle has deprecated. The deprecation warnings clutter builds, and the call may stop working on a future lifecycle upgrade. Every screen should obtain view models through the supported API, with behaviour and scoping unchanged.

TransparentLoginActivity obtains LoginViewModel in onCreate with ViewModelProviders.of(this).get(...). It then observes pandaLoginResult with the activity as lifecycle owner. That static helper is deprecated in AndroidX lifecycle. The replacement is to construct a ViewModelProvider directly on the owner. Passing the activity keeps the same scope, so the same instance survives configuration changes as before. None of these call sites passes a custom factory, so the one-argument constructor is enough. It probably picks up the activity's default factory the way the old helper did. That needs a quick check against the lifecycle version the build pulls in.

The same pattern appears in EditProblemActivity, in ReportErrorDialog (Kotlin, scoped to the host activity), in SelectSourceTagActivity and probably in more places. I'll switch them all so no deprecated import is left. Each file's import changes from ViewModelProviders to ViewModelProvider. A test only needs to confirm that each screen still gets its view model and that observers still fire, for example that a login result still reaches handleLoginResult.